Three game-logic bugs need fixing. New empires reroll their coat of arms even when their colour is unique. Loot from a won battle grows one-for-one with victories instead of tapering off. Eliminating an empire announces that every surviving empire's fleets were destroyed, not the loser's.

The colour-uniqueness loop compares an empire's mixed colour against every entry in empires, and that list includes e itself. The comparison always matches, so the empire gets a fresh random "city" coat of arms on each pass until the x < 50 bound probably ends the loop, whether or not there was a real clash. Skipping e2 == e makes only a clash with another empire trigger a reroll.

In the loot calculation the loop only compares attackerVictories against a rising vic and never spends victories, so lootAmount simply ends up equal to attackerVictories. Subtracting vic on each step makes the cost per loot unit grow: one for the first, two for the second, and so on. In removeEmpire, broadcastDestroyed is called on every remaining empire's fleets while the loser's fleets are never announced, which is backwards. I loop over loser.getFleets() once, outside the per-empire loop, and keep the originalEmpire clearing as it is. Tests should check that a unique colour is not rerolled, that loot follows the triangular sequence, and that only the loser's fleets are broadcast.